Banner ads whose image address uses https do not show up: the banner's picture never downloads, so the ad slot stays empty even though the settings point at a valid image. Most ad images are served over https, so in practice banners often fail to appear. A banner configured with an https image URL should be fetched and decoded exactly as a plain-http one is, so that after downloading, the banner has a bitmap ready to draw. This needs a test that runs against a real TLS endpoint so it cannot quietly regress.

BannerAd is built from an image URL, a package name and a click-through URL, and downloadBitmap(context) is supposed to fetch that image so getBitmap() returns something drawable. The existing ExitAndAdsTest cases only run the ad path against a plain com.sun.net.httpserver.HttpServer, so https was never exercised. With an https image address the bitmap probably stays null. The likely cause is that the download code assumes a plain http connection, or handles the scheme in a way that does not go through the platform's standard https connection. I still need to read downloadBitmap to confirm where it breaks before I change it.

My fix is to let the download go through the ordinary URL connection machinery for both schemes. That way https is handled by HttpsURLConnection without special cases. It also means the connection honours HttpsURLConnection's default SSL socket factory. The test relies on that: it is the cleanest way to make the client accept a certificate the test generates itself, without adding a trust hook to BannerAd that only tests would use. I prefer that over a test-only parameter on the production class.

For the test I stand up a real HttpsServer on localhost with port 0, so the port is free and read back from getAddress(). The key pair comes from the JDK's keytool, run via java.home into a temporary PKCS12 store with CN=localhost and a localhost SAN, so hostname verification passes. The same store backs both the KeyManagerFactory and the TrustManagerFactory of one SSLContext. The server answers every path with the bytes of stubs/server/banner_served_1.png, which the other tests already serve. The test swaps the default SSLSocketFactory, calls downloadBitmap on the Robolectric application, and asserts that getBitmap() is not null. In a finally block it puts the previous factory back and stops the server, so other tests in the class are not affected by the changed global default. The test needs new imports for BannerAd, the https server classes, KeyStore and the javax.net.ssl types.

There are a couple of edge cases. keytool must finish before the store is loaded, which is why the test waits for the process. The click URL and package name are placeholders here, because only the image download matters. Other files change alongside this, in GlobeSceneTest, with a drag-back assertion on the background and a render-thread restart check. Those are separate and don't affect this test.